The location, permission and connection-status helpers in the hotspot screens are spread over several packages under different names. ConnectionCodes alone is imported from three different places. The geocoding service in the hotspot fragment goes through a separate wrapper, not the reactive location library the app otherwise relies on. The goal is one home for these Wi-Fi utilities and geocoding from the reactive location library. Behaviour must stay the same: the permission prompt, the location-settings dialog, the automatic location lookup and geocode error handling. This keeps the code consistent and compiling as the old packages go away.

BaseHotspotFragment imports ConnectionCodes and LocationPermissions from app.resources.util and builds a GeocodeProvider in its view setup. checkLocationAccess requests permissions when LocationPermissions.permissionNeeded is true and permissionsDisabled is false. It starts location updates when the permission is not needed and isLocationEnabled is true. showLocationDialog treats the case where permissionsDisabled and permissionNeeded are both true as "blocked" and sends the user to app settings. The other hotspot classes import ConnectionCodes from app.resources.connection, app.resources.util or app.status. The report activity uses a PermissionHelper from app.resources.util. Having the same concept live in several packages is the real problem.

I'm moving everything to app.wifi.util. In this fragment that means ConnectionCodes and a LocationUtil that exposes the same three methods, permissionNeeded, permissionsDisabled and isLocationEnabled. The call sites then change only in the class name. I'd rather not keep thin forwarding classes in the old packages. That would leave two valid import paths and invite the same drift again. The boolean logic in checkLocationAccess and showLocationDialog stays exactly as it is. The only risk is whether LocationUtil keeps the same semantics, especially which of permissionsDisabled and permissionNeeded takes an Activity and which takes a Context. I still need to look at that.

For geocoding I'm switching the field and its construction to pl.charmas' ReactiveLocationProvider, built from getActivity() as before. It probably already backs the location updates. The wrapper adds a second type with its own API for the same job. I still need to check every call on geocodeService, probably the reverse-geocode and address-lookup observables. Each one must exist on ReactiveLocationProvider with a compatible signature and emission type. The fragment's error rule must still hold: only UnknownHostException produces a toast, and everything else is swallowed. The lookup still starts on its own only when the search view is empty.

Other files need the same import moves. HotspotAdapter, the details activity, MapFragment, the usage chart code, SmartConnectManager and BaseReportActivity (PermissionHelper becomes PermissionUtil) all switch over. Tests should pin down the LocationUtil truth table against the old helper: needed-and-not-disabled, not-needed-and-enabled, and blocked. They should also confirm that a geocode UnknownHostException still shows a toast while other errors do not.